The view-binding classes look up their child views through R.ResourceIds rather than through the standard R.id class. The generated resource class exposes view IDs as R.id, so bindings such as the cancel-booking confirmation screen probably do not compile, or do not resolve against the real IDs in the layout. Every binding should resolve its views, and report any that are missing, through the normal resource IDs. The screens should then build and bind the same way as before: same views required, same fields kept, same failure message when a view is absent.

In CancelBookingConfirmBinding4.bind, each required view is fetched with ViewBindings.findChildViewById using an ID from R.ResourceIds. The same constant is written into `id` before `break missingId` when the lookup returns null, and that `id` feeds the missing-view report. The views are the confirm button, the checkbox (whose ID ends in _txt), the toolbar, the confirmation LinearLayout (which is checked but not stored) and the RecyclerView. R.ResourceIds is not the usual nested class for view IDs. Unless something elsewhere defines it, these references probably fail to compile, and the fix is to point them at R.id.

I am keeping the change narrow. I only swap the qualifier, in both the lookup and the `id` assignment for each view, and I keep the resource names unchanged. That matters most for cancel_booking_confirm__checkbox_txt, because the comment says the ID must follow the layout and not the field name. I am not collapsing the labelled block into a helper or into direct throws the way WebViewBinding and BeldaTiaBinding2 do, because the control flow is not the problem.

The same pattern appears in other bindings: DeleteAccountBinding2, BannerBinding, WebViewBinding, BeldaTiaBinding2, InfoPanelBinding and ItemDescBinding. In WebViewBinding and BeldaTiaBinding2 the getResourceName call also has to change, so that the error message resolves a real ID. I still need to search the project for any remaining R.ResourceIds uses, and to confirm that each named ID exists in its layout under R.id. A test should inflate the layout, bind it, and check that every field is non-null. It should also drop a view such as layout_confirmation from the layout and check that bind throws with that resource name in the message.